Pressing "Auction" or submitting a bid on the phone client freezes it until the auction server replies. While a slow server is working on the request, no other key or command responds. Both requests should be handed off, and the phone should stay usable while it waits, then show the product list or the bid result once the answer arrives.

At present, `commandAction` does the HTTP work inline. For `xmlCommand` it calls `getXML()` and builds the list or form right there. For the submit path it calls `submitData(email, price, prodName)` and then fills in `_successForm`. `commandAction` runs on the phone's event thread, so that thread is blocked for as long as the server takes to answer. The simplest fix that matches the code's shape is to wrap each existing try/catch body in an anonymous `Thread` and start it. `commandAction` then returns at once, and the network call and the screen update happen when the reply comes in. The values the thread bodies read probably need to be effectively final, or fields, to be captured. `prodName`, `price` and `email` are worth checking on that point. The display switch now happens off the event thread, and I should confirm that the UI layer tolerates that.

Tests that read the resulting screen straight after a press now have to poll. The empty-auction case is one of them. A new test should use a local socket that delays its reply. It should check that "Auction" and "Submit" both return before the server answers, that the list appears afterwards, and that the success form reads "Bid submission SUCCESSFUL".